When the session expires on the search tab, more than one 401, or the logout request's own reply, can each wipe the session and relaunch Splash. The app then restarts twice. Late replies can also reach a search tab that has already been destroyed. Logout should restart the app exactly once, and a dead tab should receive nothing.

Today `SetLogOut` in Frg_Search fires `searchPresenter.Logout`, clears the session and starts Splash with a task-clearing intent. Every further 401 calls `SetLogOut` again, and `restart()` runs once more when the logout reply comes back, so the relaunch repeats. I want a guard at the top of both `SetLogOut` and `restart()` that returns early when `continst.isFinishing()`. Once the first restart has been launched, the host activity is probably finishing, and that state is exactly what marks "already logged out". It avoids a separate boolean field that would have to live on the fragment and would be lost if the fragment is recreated. The same guard goes into the blog, forum and forum-create screens, so every screen behaves alike.

I also want `onDestroy` to call `searchPresenter.destroyDispose()` before `super.onDestroy()`, so that pending replies stop reaching the views of a tab that is gone. I still need to check that `destroyDispose` actually cancels in-flight calls. A test should check three things. Two 401s in a row start Splash only once. A logout reply that arrives after `SetLogOut` does not restart again. No view callback runs after the fragment is destroyed.